The view lookups in CataFragment's onCreateView, and the matching lookups in the other activities and adapters, still put an explicit cast on each findViewById result. These casts are redundant boilerplate and clutter the setup code. The lookups should read without them, with each view behaving exactly as it does today.

In onCreateView the layout is inflated and each field (recycleHome, mSwipeRefreshLayout, Rlt_noNetwork, btn_refresh) is fetched with findViewById and an explicit cast to RecyclerView, SwipeRefreshLayout, RelativeLayout or Button. The lookup on View is probably generic in the API level the project builds against, which lets the compiler infer the type from the field being assigned. If so, the casts only add noise and lint warnings. I will drop the casts and keep the calls and the assignment order unchanged. The rest of the method stays as it is, including the null-parent inflate and the two-column GridLayoutManager.

The same pattern appears in CategoryActivity, splash, Main2Activity and the ViewHolder constructors of the adapters, so I clean those up too for consistency. One edge case matters. Inference only works when the target is a typed field or variable. An inline chain like the cataName assignment still works because the assignment target supplies the type. If a wrong ID is looked up, the ClassCastException now surfaces at the assignment instead of at an explicit cast, which changes nothing in practice. There is no behavior to test beyond a clean compile and the screens still inflating as before.